The Robolectric test helpers are hard to read because they use one-letter parameter names such as p, s, o, v and a. I want these spelled out so the fakes and helpers read plainly. Each screen helper should also stop carrying its own copy of the view-tree walk. Test behaviour must not change.

The fake media store in LocalCadFileListFragmentTest overrides ContentProvider's query, delete and update with parameters named p, s, o and v. A reader has to recall the framework signature to see that p is the projection handed to MatrixCursor and that s is the selection. I am renaming them to projection, selection, sortOrder and values, which follow the framework's own names. I keep args as it is, because the filter body reads it. Kotlin can warn when an override renames parameters, so matching the supertype names is the least surprising choice. The bodies stay as they are: queries still increments, and rows are still filtered by whether it[1] is in args.

The same cleanup covers the other helpers. MineFragmentTest's mine(a) becomes mine(activity). GuideScreen drops its private collect in favour of the views function imported from com.bririvik.ztht, so that function probably needs to exist there as a shared walker. No new test is needed, and the existing suites passing unchanged is the check.